The base-data repair step has no test for currencies that have duplicates, where an org also has an exclusion entry against the data it created itself. Repair must still leave that creating org using its own currency and nothing else.

Repair for the currency bitmap tables (`t_bd_currency_U` and `t_bd_currencyExc`) is reached through `BaseDataRepairService.dataRepair`. The existing tests cover assignment and strategy changes, but none builds a duplicate record. I want a fixture where currency 1002 points at 1001 through `fmasterid` and is created by org 102. Org 100 uses 1001, and org 102 uses both 1001 and 1002. Org 100 also has an exclusion row on 1001 with itself as `fcreateorgid`. The risk is that repair, while folding the duplicate back onto its master or applying the exclusion, drops the creator's use of its own record, or leaves org 100 attached to the duplicate.

No code changes here. I am only pinning behaviour, so I check the real repair path rather than faking it. The test asserts two things. `dataRepair` returns true. Afterwards org 100's use rows hold exactly one id, `USD`, which is probably the seeded 1001. Comparing with an exact list catches both a lost row and an extra one. If the test fails, the fix belongs in the repair service, and that still needs a look.